ComposeLambdaAdapter implements the unclear interface dol and casts its first invoke argument to the unclear type ina. That hides that it is an ordinary Kotlin two-argument function receiving a Compose composer. It should declare the real Compose and Kotlin types so readers and tooling see what it is.

Today ComposeLambdaAdapter implements dol, and its invoke casts p0 to ina before passing it to TextFieldCore. The argument goes after the content and ahead of the three masks. Both names are unclear. From how this class is used, and how its sibling lambda classes are used, invoke(Object, Object) takes a composer and a changed Integer. So dol is probably Kotlin's Function2 and ina is probably androidx.compose.runtime.Composer. I will implement Function2, cast p0 to Composer, and add the two imports. The rest of invoke stays as it is, including the intValue call on p1 and the order of arguments to TextFieldCore.

One catch: the composer must still be accepted by TextFieldCore. That parameter type probably has to be switched to Composer as well, in the other files that change alongside this one, and I still need to check that. I also need to check where this adapter is passed as a dol, since those sites must now take Function2. A test should confirm that invoking the adapter with a Composer and an Integer forwards the captured value, onValueChange and the other captured fields unchanged.